The scheduling helpers hand back nothing, so callers cannot cancel a delayed, repeating or timer task they start. The helper that moves work onto the server thread also has a vague name. Every helper should return its task handle so callers can cancel it. The server-thread helper should have a name that makes the main thread explicit.

Today TaskScheduler's run, runLater, runRepeating, runTimer and runTimerAsync are all void and drop the BukkitTask that Bukkit returns, so no caller can cancel what it starts. The name run also hides that it dispatches onto the server thread. That matters in CustomEntityManager, where an async teleport and the emote-finished callback are pushed back to the main thread. I am renaming run to runSync and having each helper return its BukkitTask. For the two timers, handle[0] is assigned before return, so returning it is simple. I am also dropping runAsync as a public helper and inlining runTaskAsynchronously in runTimerAsync. Dropping it only works if nothing else calls it, so I still need to check other callers.

Every call site of run must move to runSync, both here and in SneakPacketAdapter's packet listener. Other files probably call run as well and need the same rename. runNextTickIf probably stays void, and I leave it alone. A test should check that runSync still runs on the main thread, and that the handle returned by runTimer can cancel the timer from outside the task.